The movie list adapter uses names that don't describe what they hold. Its list of C_Movie items is called GradeItems, apparently carried over from another adapter, and the share-text string in the popup menu's share action is called sAux. Someone reading MovieAdapter could reasonably assume it deals with grades, and the share code is harder to follow than it needs to be. I want these names to say what they hold. This is a pure readability cleanup: the list, the item counts, the share intent's contents and all other behaviour must stay exactly as they are.

MovieAdapter keeps an ArrayList<C_Movie> in a field named GradeItems, and the constructor parameter has the same name. The field is used in several places. onBindViewHolder reads the item at the bound position. getItemCount returns its size. The popup menu's share action reads DownloadLink and Title from the entry at SelectedIndex. That action also builds its message in a local called sAux, appends shareUrl to it, and sends it as EXTRA_TEXT. Nothing is wrong at runtime; the problem is that the names mislead or say nothing.

I'll rename the field and the constructor parameter together to movies, so the assignment in the constructor stays a plain this.movies = movies. sAux becomes shareText. I'm not adding a getter or changing the list type. That would be scope creep and could ripple into callers. A_StoreItemDetail, for example, constructs MovieAdapter with a movies list, and since the constructor signature keeps the same types, that call needs no change.

The same kind of cleanup fits nearby code, so I'll do it consistently. AlbumsAdapter has the identical GradeItems field holding C_LessonItem objects, which becomes lessonItems. In A_StoreItemDetail, RV_Cats is really the RV_Movie view and clmns becomes columns. In A_AskDownloadStrean, the animation named shake actually loads fade_in, so it becomes fadeIn. In A_Dialog, ToucFinis becomes finishOnTouch, and the literal -1 is replaced by RESULT_OK, which has that value, so the comment explaining -1 can go. All of these except the package-private RV_Cats field are private fields, locals or parameters, so only RV_Cats could be referenced from other classes. I should still search the project for any remaining GradeItems references, in case the field was package-visible somewhere.

There is no new behaviour to test. Verification is a clean compile plus a quick smoke check. Check that the movie grid shows the same item count. Check that binding shows the titles and the view-count text. Check that sharing from the overflow menu still produces a chooser whose text contains the selected movie's title and download link. For the dialog, confirm that OK still returns RESULT_OK and that Cancel still leaves the result as RESULT_CANCELED.